The bottom sheet dialog sets its navigation bar color from the shared resource module's color entries. It should reference those colors through the nested color class binding rather than the top-level R import, so it keeps compiling against how the resource module exposes its color IDs.

On a focus change, BottomSheetOwnerDialog picks colorUpperD2 when focused and colorLowerE2 when not. It resolves the color with ResourceUtils.getColor and applies it through window.setNavigationBarColor. Today both IDs are read as R.color.* from com.garravik.shared.resource.R. The need is to read them from the R$color class in that same package instead. I am keeping the focus logic and the getColor call unchanged and only switching which class supplies the two integer IDs. The form of the name R$color is unusual for source code, and it is unclear to me why the module exposes it that way, but it is the binding this file has to reference.

I am swapping the import to R$color rather than importing both. Nothing else in this file seems to use R, though that needs a quick check. Other files that import the same R probably need the same treatment, so I will look through them. A test should pin down that focusing sets the navigation bar to colorUpperD2 and unfocusing sets it to colorLowerE2.